Download progress only reaches the status-bar notification today. An open download progress dialog never learns how far the download has got. Progress should reach both the open download dialogs and the notification, and a finished download should still broadcast its completion.

Right now UpdateProgressTask runs on the main thread and talks to NotificationManagerCompat itself. With status 0 it cancels notification 123, if request.showNotification is set, and then calls ADownloadService.broadcastComplete. With any other status, if request.showNotification is set, it works out a percent from done and total (0 when total is not positive) and posts buildProgressNotification. It swallows a SecurityException when notifications are not allowed. Nothing forwards progress to a DownloadProgressDialog, so a dialog opened for a download stays stuck.

I could add dialog updates beside the notification code here. DownloadTask, though, should probably be the single place that handles both the dialogs and the notification. So run() will just build a DownloadTask with service, request, done, total and status and run it. After that, on status 0, it still broadcasts completion, so ending a download keeps that behaviour. I still need to check that DownloadTask cancels the notification on status 0 and tolerates a missing notification permission. A test should show that an open dialog ends up at "100%" and that the completion broadcast still leads to the follow-up action.